The TagListBinding view binding looks up its layout and child view IDs through the separate Res.Layout2 and Res.Id2 holders instead of the app's generated R class. It should use the app's own R resources, the same as the other binding classes are moving to.

Today TagListBinding inflates its layout through Res.Layout2.tagList and uses Res.Id2.tagList in bind to find the FlexboxLayout child. The file has no import for Res, so it probably relies on a same-package class or some other arrangement that I still need to check. Other bindings are moving from `res.R`, `app.ui.binding.Res`, or `Layout2` to com.raldalin.i8birdies.R. I want this class on that same single resource source so the IDs come from the app's own build.

The fix is to import com.raldalin.i8birdies.R and use R.layout.tagList and R.id.tagList. The inflate-then-attach logic and the missingId fallback in bind stay as they are. I still need to confirm that R has a layout named tagList and an id named tagList, since the binding only works if those names resolve. A test should inflate the binding and check that getRoot() returns the LinearLayout and that the tagList field is non-null. It should also check that bind on a view without that child still fails through the missing-ID path.